The radar feature view holder is hard to read because of two unclear short names. In `animateResult`, the view holder parameter is called `g`, so every line reads like `g.binding.radarScrim` and gives no hint what `g` is. In the radar rotation code, the computed rotation is stored as `tA`, which says nothing about its role. Please give both descriptive names so the animation and rotation code reads on its own. Nothing about how the radar looks, animates or rotates should change. This is a readability cleanup only, part of a wider pass over cryptic names.

`animateResult(data, g)` takes a `HistoryItem` and the view holder, and it has three paths. When `PageState.enabled` is true and the PubChem data request is `FetchStatus.PENDING`, it sets `loading`, shows the scrim, hides the chart and container, and fades out the content. It then records where the icon and the feature text start, clears the text, and waits for a layout change to animate. When the page is enabled and the request is not pending, it does the same fade and capture without touching the scrim. When the page is not enabled, it shows the chart and container and computes a reveal centre from `topIcon`'s height and top margin. It also saves the start positions of `currentBackground` and `currentFeature` and calls `buildRadar()` on the holder before adding the layout listener. Every one of these steps goes through `g`, and the single letter hides that it is the `FeatureRadarViewHolder` being animated.

The rotation code further down already calls its holder `holder`. It computes `holder.angle * holder.currIndex.nextIndex + holder.initialFraction * 360f` into `tA`. It then uses `tA % 360` for the chart's `rotationAngle` and, inside `doOnLayout`, for the container's rotation. Each radar icon gets `-(tA % 360)` so it stays upright. The comment above it works an example (size 5, nextIndex 3, giving 486 and then 126), but the variable name gives no hint that it is the target angle.

I'll rename `g` to `holder`, which matches the other companion code, and `tA` to `targetAngle`. I'm keeping this to a rename rather than also pulling the repeated `holder.binding` accesses into a local or reshaping the branches. Those would add behavioural risk to a change that should be purely cosmetic, and the three branches capture start positions at slightly different moments. For example, the third branch captures before `buildRadar()`. Restructuring them is a separate decision. Renaming the parameter inside the method body is mechanical. The one mixed call, `FeatureRadarViewHolder.fadeOutContent(g)` next to a bare `fadeOutContent(g)`, only needs its argument changed.

There are edge cases to check before renaming. Inside `animateResult` there are anonymous `View.OnLayoutChangeListener` objects and other lambdas. If any of them already declares a parameter or local named `holder`, the rename would shadow the outer one and silently bind to the wrong object. I need to scan the whole body, including the parts between the branches, for that. The same applies to `targetAngle` in the rotation function's scope. Because this is Kotlin, renaming a parameter also breaks any caller that passes it by name as `g = ...`. Callers of `animateResult` probably pass it positionally, but I'll search for named uses. Finally, every reference to `g` has to change. One left behind would just fail to compile, so the compiler catches misses.

This belongs to a broader naming sweep across the project. Other unclear names are being replaced at the same time, such as a boolean parameter on `massOf` that picks the rounded four-figure weight, and a couple of class names that don't say what they are. Those are separate edits. In this file the only things to touch are the parameter, its uses inside `animateResult`, and the local in the rotation code.

Since behaviour must not change, a test should check the results rather than the names. For the rotation, given an angle step, a next index and an initial fraction, the chart's `rotationAngle` and the container's rotation should both equal the value mod 360. Each icon's rotation should be its negation, and only the icon at `currentIndex` should get the active colour. The worked example in the comment (486 stored as 126) is a good fixed case. For `animateResult`, a test should check the visibility of the scrim, chart and container in each of the three branches, and that the current-feature text is cleared in the enabled branches.